On the follow-up detail screen, saving an edited remark often updates the wrong review, or one that cannot be changed at all. The review it targets depends on which row of the review list was bound last, or which reply link was tapped most recently. Edits should always go to the user's own editable review, meaning the one the server marks as changeable. Separately, tapping the detail button before the follow-up record has loaded crashes the app. That tap should do nothing until the record is available.

Right now comment() in EDIT status sends send.reviewId = commentId. commentId is a shared field. Every call to the adapter's convert() overwrites it with that row's item.id, and tapping a reply link sets it again. So by the time the user saves an edit, it holds whichever row the list bound last, or the last reply target. That is the cause of the wrong-review edits. I want to stop depending on that field for edits. Instead I'll walk contact.reviewlist and take the id of the first Record whose canchange equals 1, since that flag is what marks the user's own editable review. I'm not trying to make the binding stop writing commentId, because doSubmitReply() still reads it. Reworking the reply flow is a separate concern. I'll narrow the comment in convert() so it only names doSubmitReply() as a consumer.

Edge cases matter here. If no review has canchange == 1, reviewId keeps the default from ContactRemarkeditSend, so whether the server handles that default correctly still needs a look. Also, comment() already reads contact.id, so contact is presumably non-null there, but I should check that reviewlist can't be null when a record has no reviews.

For btn_detail, the handler reads contact.custId, which only exists after getDetail() completes. I'll break out of the handler early when contact is null rather than disabling the button.

A test should cover a reviewlist where the editable review is not the last row bound. EDIT should send that review's id no matter what commentId holds. A second test should cover tapping detail before the load finishes, which should cause no crash and no navigation.